The credit card repository and data provider name their card tokenization call createPayment and initiatePayment. The use case and the documentation already call it tokenizing a card, so the names mislead readers. The naming should be consistent across every layer to show what the call actually does.

Today TokenizeCardUseCase.tokenizeCard forwards its seven arguments unchanged to ICreditCardsRepository.createPayment. CreditCardsRepository then forwards them, in the same order, to ICreditCardsDataProvider.initiatePayment. The data provider's own doc comment says it tokenizes the card. The repository doc says a refused card comes back as TokenizeCardPubResponse.Error. So the operation is tokenization, and the payment-style names are the only thing out of step. I am renaming both interface methods to tokenizeCard so they match the use case. Keeping the old names and adding aliases would leave two names for one operation, so I am not doing that.

Because this is a rename, the interfaces, CreditCardsRepository, CreditCardsDataProvider and the use case's call and doc comment all have to change together. Tests, mocks and DI fakes that stub createPayment or initiatePayment probably need updating too. A test should check that the use case and the repository pass amount, additionalAmount and the other arguments through in order, with behaviour unchanged.